The SDK's dialog and fragment code is full of explicit casts on view lookups, such as the casts to TextView and Button on the results of findViewById and of the ResourceUtils view helpers. With the current compile SDK these lookups already return the requested type, so the casts are redundant. They add noise, raise lint and IDE warnings, and keep imports alive that exist only for the cast. The view-binding code should read cleanly and behave exactly as it does now.

In AntiAddictionInfoDialog the confirm button is fetched, cast to Button, and given this as its click listener. The age, left online time and left recharge text views are each cast to TextView as they are looked up. Since findViewById is generic in recent Android APIs, the compiler infers the target type from the assignment, so those TextView casts add nothing. The button case is simpler still. setOnClickListener is defined on View, so I can call it directly on the lookup result with no cast, and the Button import then has no remaining use. Keeping the declared types as TextView, not changing them to View, keeps later calls like setText valid. At runtime the implicit cast should behave the same as the explicit one, so a wrong layout type still fails. I'm doing this across the other dialogs for consistency: the tip, info tip, auth, quit game, user list, real-name tip, confirm and progress dialogs and the SMS code fragment. Where the ResourceUtils getViewByWindow and getViewByParent helpers appear, this relies on them being generic, which I should confirm.

This is a cleanup with no behaviour change, so no new test is needed. A build with lint should pass with no unused imports, and opening each dialog should show the same text and working buttons. One cast is worth leaving alone: a receiver cast such as the TextView cast in the quit game dialog's tip_content lookup. There the call is made directly on the lookup result rather than assigned, so no target type can be inferred.